The JAX-WS 2.2 quick fix (Ctrl+1 on an unresolved JAX-WS type) is too narrow. A project targeted at a server v8.5 runtime is offered the move to v9.0, but projects on v8.0, v7.0, v6.1 or v6.0 get nothing. An untargeted project is offered only the v9.0 runtime. The thin-client and add-JAX-WS-2.2 fixes exist only for v9.0. Even these may never appear, because the processor may not claim the problem JDT reports for a missing type. Users on older levels should see every move to a later level whose stub runtime is installed.

Today `getCorrections` looks up the project's primary runtime. For a targeted project it adds a single `Convert85To90Proposal`, and only for web, EJB, app client or utility modules whose prerequisites are met. The comment above that branch says so: other runtimes get nothing. For an untargeted project it adds an `AddRuntimeTargetProposal` with the 9.0 server facets. Later in the method it adds the thin-client and `AddJws22Proposal` fixes, all for the v9.0 level. So a v7.0 or v6.1 project that uses JAX-WS 2.2 annotations is left with no way forward.

There is a more basic problem in `hasCorrections`. It accepts `IProblem.TypeNotFound` or `IProblem.ImportNotFound`. For an unresolved simple name like `@WebService` without an import, JDT probably reports `IProblem.UndefinedType`. If so, the processor may not be asked for corrections on the most common case. I'll switch that check to `UndefinedType` and keep `ImportNotFound`. A test through the real Ctrl+1 path will confirm the processor is consulted.

For targeted projects I'll keep the 8.5-to-9.0 branch and add checks on the same four module kinds:
- v8.0 gets 80-to-90.
- v7.0 gets 70-to-90, 70-to-85 and 70-to-80.
- v6.1 gets 61-to-85 and 61-to-80.
- v6.0 gets 60-to-80.

The v8.5 and v8.0 proposal classes live in their own level packages. I'll refer to them by fully qualified name, because their simple names (`AddRuntimeTargetProposal`, `AddJws22Proposal`) clash with the v9.0 ones already imported here. Each is gated on its own `arePrereqsSatisfied()`, so a missing stub runtime just drops that option.

I'll use relevance to order the options: 100 for the v9.0 targets, 90 for v8.5 and 80 for v8.0. The newest level then sorts first. Thin-client proposals for v8.5 and v8.0 get 84 and 83. The extra add-JAX-WS-2.2 proposals get 79 and 78, just under the existing v9.0 one at 80.

For untargeted projects, the v8.5 and v8.0 `AddRuntimeTargetProposal` need the same per-module facet choice the 9.0 branch builds inline:
- web gets coexistence plus extended;
- EJB gets extended;
- app client gets coexistence plus extended;
- utility gets none.

Copying that if-chain twice more is a bad idea. I'll add a small static `serverFacets(level, …)` helper that returns the array for a level, or null for a utility module. The existing 9.0 branch passes null for utility too, so this matches.

The thin-client proposals reuse `AddWasTCProposal`, taking the server type id and the display and info text from each level's `Messages`. Its prerequisites are checked by runtime id, which keeps one class rather than one per level. The other level plug-ins need those message constants and the fully qualified proposal classes to exist. That still needs a look, along with the plug-in dependencies this processor now takes on the v85 and v8 bundles.

The JAX-WS 2.0 processor has the same gap at the bottom: v6.0 projects get nothing. Its app-client `AddRuntimeTargetProposal` also looks up the extended facet with the facet id as the version string, so it should use "6.1". I'll handle both alongside this.

Tests should collect proposals as JDT does for Ctrl+1 on an unresolved `@WebService`, then check each runtime level by proposal class name:
- v8.5 offers only the 9.0 move;
- v7.0 offers 9.0, 8.5 and 8.0;
- v6.1 offers 8.5 and 8.0 but not 9.0;
- a utility module still gets the runtime-target proposals.

Applying a proposal should leave the document with a `javax` import. An untargeted web module should gain the facets of the chosen level.